The idea list's play/stop and delete handling is hard to follow because the names lie. The call that starts playback is named as if it only prepares it, the call that stops it is also called "prepare", and deleting an idea goes through something called `setDelay`. Local names such as `status` and `denominator` don't describe what they hold either. I want these names to say what the code does, with no change in behaviour, so the next person reading or touching playback and deletion isn't misled.

In the adapter's play handler, a case-insensitive check of `info.playState` against "playing" goes into a boolean called `status`. When it is false, the code calls `prepareIdeaPlayback`, which actually starts the player from the idea's PCM files. When it is true, it calls `preparePlayback`, whose body is only `player?.stop()`. The delete path calls `IdeaRepository.setDelay(id)`, which removes the matching idea from the stored list. Its own doc comment already says "Deletes", so the name is simply wrong. I'm renaming these to `startPlayback`, `stopPlayback` and `deleteIdea`, and `status` to `playing`. I'm keeping every signature and body as it is. I'm also not touching the "stoped" spelling of the stored state, since any check against that string elsewhere probably relies on it, and changing it would be a behaviour change rather than a rename.

The renames have to land in `IdeaFiles`, in `IdeaRepository` (including its parameter `delayTime` and the list `de`), and in every caller. I should search the whole project for the old names rather than trust that the adapter is the only caller. While I'm there I'll clear up misleading locals: `directory` holding a config object in `getIdeaDirectory`, and `idea_info`/`denominator` in the presenter. Since nothing should behave differently, the existing tests should only need the new names. A test should confirm that a tap toggles between start and stop as before, and that `deleteIdea` removes only the idea with the matching id.